The Integration model and its Realm proxy have unreadable accessor names: b and V for writing the id and config, a, E, F7 and m1 for the rest. Tests that build integrations have to call these opaque methods. They should use plain, descriptive getters and setters, so test setup is readable and less error-prone.

In this currency-by-country test, the multi-currency Integration is set up with b("shopneymc") and V(config). Those names say nothing about what they write. The same pattern appears wherever an Integration is built, including the home routes, customer login and search tests. Integration implements an interface named s3_2, and a proxy class r3_2 overrides its methods. So the names come from that interface contract, and renaming only the calls is not enough.

I am giving the interface, Integration and the proxy consistent bean-style names: getId/setId, getConfig/setConfig and getCategoryKey/setCategoryKey. Every caller then switches together. Here that means calling setId and setConfig; the rest of this test's setup stays unchanged. One thing to keep in mind is that the proxy's setId still throws if the object is no longer under construction, and only the method name changes. This test only needs to keep compiling and behave as before. It should still show that a German SIM resolves to EUR through the country_specific_defaults config.